The Robolectric activity tests start screens and never close them, so those activities can outlive the test that opened them and may leak into later tests in the same run. Each activity test should close every screen it opened when it finishes, so each test starts clean.

Today DramaMoreActivityTest, like the other activity tests, builds activities through Robolectric and leaves them open once its assertions pass. Nothing tears them down, so a screen can keep running against TestBackend after its test is over. It might still be polling, pausing, or sending exposure batches. That probably makes later tests flaky or lets state cross between tests. I could add an @After to every class that destroys its controllers. That would mean each test tracks its own controllers, and that is easy to forget.

A shared JUnit rule, ClosesScreens in the backend test package, puts the cleanup in one place. Each test class only needs the rule field through @get:Rule, plus the Rule and ClosesScreens imports. I'll apply it the same way across all the activity and screen tests, including ExposureTrackerTest and CommentDialogTest. I still need to check how the rule finds the screens a test opened, and that it also closes them when a test fails.